When a chat is cleared, the wiped messages vanish from the thread, but their downloaded attachment files stay on disk. When a chat is dropped entirely, its attachment files also stay. That leaves orphaned media taking up storage with nothing referencing it. Clearing or dropping a chat should also remove the files of the messages it discards.

Today clearThread runs ChatClear.apply and hands cleared.kept to replaceThread. Nothing is done with the messages that go away, so any attachment files they referenced stay on disk. dropChat removes the pin and archive marks and filters the conversation out of the list, but it never touches the files behind the thread's messages. Expiry now hands expired messages to PurgeExpiredAction rather than calling deleteAttachmentFiles itself, but that helper is still the way to release a message's files by its attachment key. I'll reuse it here rather than invent another cleanup path.

In clearThread I delete files for each message in cleared.wiped before replacing the thread. That means only wiped messages lose their files, and kept ones, such as the clear notice, are untouched. In dropChat I read the thread from _state before the state update removes it. Otherwise there would be nothing left to iterate. Messages without an attachment pass a null key, and deleteAttachmentFiles probably has to tolerate that. Tests should check three things: clearing deletes the files of wiped messages only, dropping deletes every file in the thread, and attachment-less messages cause no error.